In CustomMultiTextView, the local names inside isAlphabetic (pattern2, pattern3, isNum2, isNum3) read like leftovers from a numeric check and say nothing about what they hold. Rename them so the method reads clearly, keeping its behavior exactly the same.

isAlphabetic compiles two patterns, "[a-z]*" and "[A-Z]*", builds a matcher for each on the input, and returns true if either matches the whole string. So it accepts strings that are all lowercase or all uppercase letters, plus the empty string, since both patterns use a star. The trouble is only naming. The matchers are called isNum2 and isNum3, which suggests digit checks, and the numbered pattern names hide which case each one covers. I rename them lowerPattern, upperPattern, lowerMatcher and upperMatcher so the return expression states the rule directly.

I could also hoist the patterns into static fields, or merge them into one alternation regex, but that goes past a rename. I keep the regexes, the matches() calls and the OR exactly as they are. Because these are locals, nothing else needs to change. A test should pin down that results stay the same: "abc" and "ABC" are true, "" is true, and mixed case like "aB" or anything with digits is false.